Several dependency definitions in this factory ask the container for the wrong keys or the wrong types, so resolving them fails at runtime. The coroutine scope is looked up under an app-specific scope type rather than the standard coroutine scope key. ModelHolder and DragController ask for a bitmap helper where their constructors expect the task executor. Case 13 builds a notification cache where that definition should produce the dispatch owner. The help-link and toast handlers read a field on the presentation state that no longer exists under that name. Every definition should resolve cleanly, and help links and toasts should work again.

This `invoke` is a switch over definition ids. Some branches are click handlers that take a presentation state and a `View`. Others are container factories that pull each constructor argument with `get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and cast the result. The click handlers for cases 1, 6 and 19 and the default branch reach the activity through `.host` on the presentation state. The factories for `AppActions`, `ModelHolder` and cases 12, 13 and 14 resolve the scope under `AppScope.class`. `ModelHolder` and `DragController` resolve `Bitmap2` in one slot. Case 13 returns `new NotificationCache(...)`.

The container resolves by class key, so a mismatch only shows up when a definition is first requested. The request then fails for one of two reasons: nothing is bound under that key, or the cast to the declared type fails. The coroutine scope is probably bound as `kotlinx.coroutines.CoroutineScope`. The other factories resolve it that way, including `LauncherBackend` and the `Sync`, badge and product branches in the sibling factories, which are moving to the same key. So every `AppScope` lookup here should become a `CoroutineScope` lookup, with `kotlinx.coroutines.CoroutineScope` imported. I keep the local names such as `appScope` and `appScope3` so the argument lists read the same. The same reasoning applies to the fourth parameter of `ModelHolder` and the second parameter of `DragController`: their constructors probably take a `TaskExecutor` there, as `Sync` does, not `Bitmap2`.

Another option is to bind `AppScope` as an alias in the module so the old lookups keep working. I prefer to fix the lookups. An alias would leave two keys for one object and hide any further mismatch behind a second binding. The factories should ask for exactly the type the constructors declare, in constructor order. Per the comments, the ids in the `LazyValue` lookups are 11 in case 10 and 9 in case 15, and those stay as they are.

The presentation state now exposes the activity as `context` rather than `host`, as the sibling factory's help links that move from `config` to `context` suggest. Cases 1, 6 and 19 and the default branch should read `.context`. Everything else in them stays the same: the fixed article URLs, `ActivityContextProvider.openUrl` in case 1 and `IntentLauncher.launch` with an `ACTION_VIEW` intent in case 19 and the default branch, and the toast with duration 0. For case 13, I keep the 24-argument list and its order and only construct `DispatchOwner`. That assumes its constructor takes the same parameters in the same order, which I still need to check.

Edge cases: in case 12, `sessionComponent` is resolved but not passed on, so the container still needs a binding for it even though nothing uses it. Because casts happen at resolution time, a single wrong type in a long argument list only fails when that exact definition is requested. A rarely opened screen could hide the failure. Other files also need a look: the presentation state class has to expose `context`, and any binding still registered under `AppScope` should be removed or moved.

A test should start a container with the real modules and resolve `AppActions`, `ModelHolder`, `DragController`, the case 13 and 14 definitions and case 12. Each should succeed without a missing-definition error or `ClassCastException`, and case 13 should come back as a `DispatchOwner`. A second check should invoke the help-link handlers with a stub presentation state and confirm the activity passed to `openUrl` and `IntentLauncher.launch` is the state's `context`.